The replace-card screen's continue and cancel analytics calls pass their second argument to `navigationHandler.trackEvent` by the name `params`. That name is changing alongside the handler's signature, so these calls would stop compiling. Both events must keep firing with the same names and no extra data.

Right now `onContinueClicked` and `onCancelClicked` in `ReplaceCardFragment` call `navigationHandler.trackEvent` with an event key and `params = null`. The named argument ties these calls to the parameter being called `params`. The handler's declaration is being reworked in the same change. Its second parameter is probably being renamed, or it is moving to a form where Kotlin named arguments are not allowed, such as a Java declaration. Either way, `params =` would no longer compile here.

I could rename the argument to match the new declaration, but passing `null` by position is simpler and survives later renames. The risk is that the position of that second parameter moves, or an overload makes a bare `null` ambiguous. I still need to check the new signature for that. Event strings, `setHostResult(Activity.RESULT_OK)` and `finish()` stay as they are. Other callers using `params =` need the same treatment. A test should confirm that each button still tracks its exact event key with null params.